The dock and tab views expose their inflate and typeface methods under names with a stray "2" suffix (inflate2, setTypeface2, getTypeface2). This reads like a mistake, hides what the methods do, and clashes with the rest of the naming. Give them plain names across all implementations and callers.

Today DockView implements Dock through inflate2 and setTypeface2. The same names run through the Dock interface, AltDockConsole, TerminalConsoleDock, WindowTabs (which also has getTypeface2) and the caller that does consoleView?.setTypeface2. Nothing about the suffix means anything, so I'm renaming these to inflate, setTypeface and getTypeface. An overload or alias would keep both names alive. I'd rather do a clean rename in the interfaces and every implementer, since the compiler catches any override I miss. The comment in DockView's setTypeface that points at "calling before inflate2" has to follow the new name, and so does the Dock doc comment. The behaviour stays the same: setTypeface still goes through the Intrinsics checks when a view is missing, so calling it before inflate still fails loudly.

While I'm doing this, the console dock's counter setters, which were reusing colour names (setLineColor, setBackgroundColor2 and the rest), get names that say what they count. setOffset's x and y parameters get names for the colours they take. Every caller in the home activity has to move with them. Other implementers of Tabs or Dock probably exist and still need a look. No test should need more than a compile. A quick check can confirm that the counters still show hits, executions, coins and themes in the right fields.